The two index-sorting routines in xSort each repeat the same tail: sort the packed long keys, then copy out their low 32 bits as the sorted indices. This duplication should be removed so that both routines share one implementation, without changing their results.

Both the int[] and the float[] variant of sort pack each value into the high 32 bits of a long and its position into the low 32 bits. The float variant first maps the float bits so that negative floats order like ints. Each then calls Arrays.sort on the keys and builds an int[] by casting each key back to int, which keeps only the index. That second half is copied verbatim in both methods, so I move it into a private static helper, indices(long[] k), that both methods return from. The packing stays in each caller because it differs between them.

Inside the helper the result array can no longer be sized from the caller's array a, so I size it with k.length. This is equivalent, since k is always allocated as new long[a.length]. Tests should check that both variants still return the same index order as before: with negative values, with equal values (ties broken by the lower index), and with an empty input.